The interface-groups poller thread uses field names that no longer match what they hold. The value it keeps as a "group id" is really the key used to look up a set of groups in the discovery's groups-by-key table, not the id of any single group. Its flag for whether every poll got a reply also reads oddly next to the rest of the group and interface classes, which are being renamed to a shared vocabulary. I want the poller's names to agree with those classes so the code reads the same across the package, with no change in behaviour, logging or thread naming.

Right now `AtiInterfaceGroupsGroupPoller` keeps a `Long groupId` and a `boolean allReplied`. `groupId` is used in three ways. It becomes part of the thread name in `run`. It is appended to several debug messages built from the `crypt` table. In `poll`, it is copied into `groupKey` and used to fetch the `Vector` of groups from `discovery.groupsByKey`. So it is a lookup key that selects many groups, not the identity of one group. `allReplied` starts as true and is cleared at the end of `poll` when `npackets != npolls`, meaning some requests went unanswered.

The rename is needed because the classes next to it are moving to one set of names. In `AtiInterfaceGroupsGroup`, `groupName` becomes `sizeKey`, `requestId` becomes `id` and `groupIndex` becomes `index`. The interface's `ifIndex` becomes `index`. If the poller kept `groupId`, a reader would guess it matches the group's new `id`, which is the SNMP request id set through `setReqId`. That is wrong. Calling it `sizeKey` ties it to the group field that shares the name, and probably to the key under which `groupsByKey` files those groups. `allReplied` becomes `completed`, which describes the result of the pass rather than how it is measured.

I could instead add a comment to `groupId` and leave the name alone. But the other files are already being renamed, and a name that conflicts with the new `id` on the group would keep misleading readers. A pure rename keeps the thread-name prefix, the message text and the lookup exactly as they are. Only the identifiers change. The local `groupKey` in `poll` can stay. It is already a fitting name, and it now simply copies `sizeKey`.

What else has to change: whatever creates the poller and assigns its key, probably the discovery class, must now write `sizeKey` instead of `groupId`. Any code that reads `allReplied` after the thread finishes, to decide on retries or to report failure, has to read `completed`. Both fields have package access, so those uses need a search across the package, not just this file. The default of `completed` stays `true`, and the only place that clears it is still the `npackets != npolls` check, so that logic stays the same. The key can still be null if nobody sets it. In that case the thread name and messages would show "null" and `poll` would throw a NullPointerException when it looks up `groupsByKey` or calls `groups.size()`, just as before.

For tests, I would check three things. The thread's name is the same `crypt[25]` prefix followed by the key value. A poll where fewer packets come back than were sent leaves `completed` false. A poll where every reply arrives leaves it true. A build of the whole package will also catch any caller still using the old field names.